The button shapes in the load screen's agree/decline row are held in locals typed as Spacing, even though they are rounded-corner shapes passed to the buttons. This mistyping confuses readers and makes the code inconsistent with other screens. The locals should carry the proper shape type.

In the agree/decline row, declineShape and agreeShape are both built from SpacingValues.of(25.0F) and then handed on as the buttons' shape. Their declared type, Spacing, describes the value by the helper that makes it rather than by what the button expects. That misleads anyone reading the code. If SpacingValues.of does not actually return a Spacing, it is also a type mismatch. Other screens have the same problem: ShapeRef for a circle in the budget composables, CornerSize for rounded corners in the register screen. So the fix is to declare all of these as Shape.

I only change the declared type, not the factory call. The 25.0F radius, the heights, the weights, and the busy-based enabled flags all stay as they are. I will still check that SpacingValues.of returns something that is a Shape, so the new declarations compile. A test should confirm that the buttons still render with the same rounded corners and that busy still disables both of them.